In the ticket-check data access class, the parameters of Guardar, CambiarEstado, SubirRegistro and GuardarTicketPendiente are named Mantencion or mantenimiento ("maintenance"), although they hold ticket records of type DO_Ticket or DO_TicketCheck. One of them is even capitalised like a class name. The naming is inconsistent between methods and misleading to anyone reading or maintaining the upload and pending-ticket code. I'd like these parameters to have one consistent, accurate name that matches what they hold. The queries, the posted fields and the upload behaviour must stay exactly as they are.

Four methods in this class take a ticket object and read its fields to build a SQL statement or an HTTP post. Guardar updates a TicketCheck row with the user, place, coordinates, photo flag, the current date, IdEstado and Equipo. CambiarEstado writes Id_Subida. SubirRegistro posts the fields, reads the returned id into setIdSubida, calls CambiarEstado when that id is above 0, and uploads the photo under a name built from the server id. GuardarTicketPendiente inserts a pending row from a DO_TicketCheck. Their parameters are called Mantencion in two places and mantenimiento in the other two. Neither name describes a ticket, and Mantencion starts with a capital letter, so at a glance it reads like a type.

The problem is purely one of readability. The code probably came from a maintenance module, and the names were never changed. Nothing behaves wrongly. But SubirRegistro's body calls mantenimiento.getIdSubida() and passes mantenimiento on to CambiarEstado. Anyone tracing the upload flow has to remember that "maintenance" here really means the ticket being uploaded.

I'll use registro for all four. SubirRegistro already calls the thing a registro, so the parameter name would match the vocabulary the class uses, and it fits both DO_Ticket and DO_TicketCheck. That avoids a name like ticket, which would blur the two types. I also considered renaming the methods or the DO types, but that would ripple into callers and other files. This change stays local: Java parameter names are not part of a method's signature for callers. Calls elsewhere pass arguments by position and need no edits, and the public method names Guardar, CambiarEstado and SubirRegistro are untouched.

The main risk in a rename like this is shadowing or a missed occurrence. I need to confirm the class has no field called registro that some method body refers to. I also need to confirm that no local variable in these methods already uses that name, so the new parameter doesn't clash or silently capture a different value. Every use of the old name inside each body has to be replaced. Any one left behind would fail to compile rather than misbehave, so the compiler will catch it. The Javadoc above these methods describes behaviour, not the parameter name, so it can stay as is. The comments in SubirRegistro, about the last id winning and about the TicketCheck_57.jpg photo naming, remain accurate.

Nothing outside this class should need to change. If any code looks up parameter names by reflection, it would notice the rename, but that seems unlikely for a data-access helper like this one. A quick search is still worth doing before I call it done.

For verification, the point to pin down is that outputs are identical. Given a DO_Ticket with known fields, the query that Guardar builds should match character for character, including the escaped Lugar and Equipo and the Id in the where clause. CambiarEstado should produce the same Id_Subida update. SubirRegistro should post the same eleven keys with the same values. It should still call CambiarEstado only when the returned id is greater than 0, and still name the photo TicketCheck_ plus that id. GuardarTicketPendiente should produce the same insert string, with the two ids inserted as bare numbers.